Event handlers across the live module dispatch on raw integers such as 60046, 60129, 60020 and 60137. Senders like the socket message handler and receivers like the student activity event class, the open-class tips view and the reward animation dialog each repeat these numbers with nothing to tie them together. It is hard to tell what an event means, easy to mistype a code, and a code changed in one place silently stops matching in another. Every event code, whether sent, listened for or compared, should go through one shared, named definition. Behaviour must stay the same.

Right now the student activity event class registers its interest through a static EVENTS array of seventeen bare ints. A switch on eventMessage.mEvent then routes each one: vote start and the unfinished-vote p2p go to showVote, the new vote broadcast has its own path, vote stop removes the vote view, vote submit results trigger a reward animation, contest open and close show or dismiss the contest view, count-down start and end, the come-to-class reward, the everyone reward, the individual reward p2p and broadcast, dismissing the reward dialog, and laserpen info. The same numbers also appear as data. The code passes 60020 and 60064 into showRewardAnimationDialog, and it compares mEvent against 60047 in two places to choose the nickname and to keep this student's own reward from showing twice.

The problem is not a logic error. Those integers form a protocol shared between MsgHandler, which sends events such as 60009, 60006 and 60070, and several receivers. RewardAnimationDialog branches on `60020 == type` and `60064 == type`, and OpenClassTipsView has its own switch on the same codes. Nothing but memory keeps these in agreement. A reader cannot tell that 60076 means "count-down view gone" without going to find the sender.

I plan to use named constants in the existing LiveEventMessageData class in the constant package, and import it everywhere. An enum or a set of per-feature classes would be tidier in theory. But EventMessage carries an int, the switches need compile-time constants for their case labels, and the existing int signatures of showRewardAnimationDialog and the dialog's type field stay as they are. Plain static final ints drop in with no change to any method signature or to the event bus. Each constant has to be declared as a true compile-time constant, static final int with a literal value. Otherwise the case labels will not compile. I still need to check how the class declares them.

The mapping has to keep every value exactly. Each name must resolve to the number it replaces. A slip would be dangerous, for example swapping EVENT_MESSAGE_RESPONSE_REWARD_INDIVIDUAL_P2P (60047) with the broadcast (60069), or mixing up NO_FINISH_VOTE_BROADCAST (60129) with VOTE_START_NEW_BROADCAST (60094). It would still compile and quietly misroute an event. The fall-through groupings need care too: 60046 with 60129, 60054 with 60034, 60058 with 60076, and 60047 with 60069. They must keep the same pairing. Duplicate constant values would also cause trouble, because two names with the same value in one switch fail to compile. Compile errors are at least loud.

This cannot be done one file at a time and still reach the goal, because any literal left behind breaks the single source of truth. The sender side in MsgHandler needs converting for every asynSendEvent call, including the error (60070), join room, chat, stage-up and count-down cases. OpenClassTipsView, RewardAnimationDialog and the other listeners need the same treatment. Afterwards I should search the module for remaining 600xx literals. Comments that cite numbers, such as the note about 60069 and 60047, can stay, since they still describe the values correctly.

For a test, I would check that each constant used here equals the literal it replaced. A small table-driven check against the old values, 60046 through 60137, would catch a transposed name. A behavioural test should also deliver 60047 and 60069 with to_user_id equal to the current user. It should assert that only the p2p produces a reward animation, with the course nickname. It should also check that the vote submit path still passes the submit-vote code through to the dialog, so that the dialog's type comparison still matches.